In SigActionMenuView, two loops over the secondary item container use an index called `i2`. One is the loop that sets margins on the secondary items. The other is the loop that finds an item's position by its ID. The name is unclear. It suggests a second or nested counter where there is none, and that makes the margin-layout branches harder to follow for anyone maintaining this view. The wanted outcome is that these loops read like ordinary single-index loops. Behaviour, layout results and returned positions must stay exactly the same.

There are two loops over `secondaryItemContainer`. The first sits inside the margin-layout code. It walks from zero up to `secondaryItemCount`. It picks left, top, right and bottom margins depending on three cases: there is only one item, the index is 0, or the index is `secondaryItemCount - 1`. Any other index falls through to a middle case. It then calls `NavUtils.setHorizontalAndVerticalMargins` on `getChildAt` for that index. The second loop walks up to `secondaryCount`. It casts each child's interface to `NavActionMenuItemView` and compares the model's `ItemField.ID` string with `itemId`. On a match it returns `indexOfChild` plus `primaryItemCount`. Both loops call their counter `i2`. The name carries no meaning, and next to the branch checks it makes readers look for an outer `i` that isn't in these loops.

The fix is a plain rename of `i2` to `i` in both loops. That covers the loop header, the `== 0` check, the `== secondaryItemCount - 1` check, and the `getChildAt` calls. I considered a more descriptive name, such as `secondaryIndex`. But each loop body is short and uses the index only for child access and position checks, so the conventional `i` is clearest. Before renaming, I need to check that no variable named `i` is already in scope at either spot. In Java, reusing a local name inside a nested scope will not compile. If an enclosing loop uses `i`, the build will fail at once rather than misbehave. If the rename compiles, the index could not have been silently shadowed.

Nothing else has to change. The bounds stay `< secondaryItemCount` and `< secondaryCount`. The first, last and single-item branches keep their exact conditions. The returned position still adds `primaryItemCount`. No method signatures or callers are touched.

No new behaviour needs a test. The existing tests for margin layout and for looking up an item's position by ID should pass unchanged. If coverage is thin, the cases worth pinning down are:
- one secondary item;
- two items, which exercises only the first and last branches;
- three or more items, which also reaches the middle case;
- a lookup of an ID that lives in the secondary container, to confirm the offset by `primaryItemCount`.